When fetching meeting details by id, the timeout flag is set only for socket timeouts. Any other failure, like a parse error or a dropped connection, is printed and then ignored. The caller then goes on as if the data arrived. Every failure should be reported to the user the same way a timeout is.

In Mobile_GetMeetingDetailsByIdTask the background work sits inside several nested try blocks. Each level catches SocketTimeoutException and sets timeOut = true. Each level also has a generic catch (Exception) that only prints the stack trace. So a failure that is not a timeout leaves timeOut false. Whatever runs after the background work probably reads that flag to decide between showing an error and using the result, so it would carry on with missing or partial data.

The smallest fix that matches the code's own pattern is to set timeOut = true in every generic catch, at all the nesting levels, and keep the stack trace. I could add a separate error flag instead, but that means changing every consumer of the flag. Folding errors into timeOut reuses the existing error path. The downside is that the user may see a timeout message for a failure that was not a timeout. GetGamificationReportByPersonTask, GetAbstractDetailsByIdTask and probably other tasks need the same treatment. A test should pin down that a non-timeout exception at any level leaves timeOut true.